The sorted-category screen can't currently open the apps, large files or cleaner categories. Selecting those category ids (6, 12 and 16) produces no content. The app list, APK list and large-file list also get no bottom control bar, because no controller exists for their tags. These categories should open their proper screens, and those list screens should show working controls, the same as images, documents and cloud already do.

In SortedActivity, the fragment factory switches on the category id. It currently handles images, 7 for documents and 4 for cloud, but has no branches for 6, 12 or 16, so those ids probably fall through to a null or default result. I'll add cases that return AppsTabFragment for 6, LargeFileFragment for 12 and CleanerFragment for 16, and import those classes. The switch is keyed on plain integers, so I need to confirm these values match the ids callers actually pass in.

createController(String tag) now returns null for every tag, which means no list fragment gets a controller. "AppListFragment2" needs its own AppControlFragment, since app management has app-specific actions. "ApkListFragment" and "LargeFileFragment" only need generic file actions, so both can share one CommonControlFragment. It has to be told which list it serves through setFragmentTag(tag). Sharing one class keeps the code smaller than adding a separate controller for each list. Any other tag still returns null, so other screens behave as before. I still need to check that these tag strings exactly match the tags the fragments are registered under. A test should confirm that ids 6, 12 and 16 give the right fragment types, and that each of the three tags gives the right controller, with the tag set on the two that share CommonControlFragment.